The DNS SDK dependency has changed its API: the service type, the switch methods, the host lookup call and the record model's field names are all different now. The mapping from DNS records to our IP model no longer compiles and needs to match the new model.

DnsModelMapper turns a dnsRecord plus host into a DnsIpModel. It sets the host, ttl, address, an expireTime of now plus ttl times 1000L, a record type, and serverType when a dnsServerWrapper is present. The model's fields are now named hostName, ip and queryType, where the code still writes host, address and recordType. I rename only those three assignments. The values stay the same: the host argument, dnsRecord.getAddress() and dnsRecord.getType(). The ttl and expiry arithmetic stay as they are. Keeping the long multiplication matters, so the expiry is still computed in milliseconds without int overflow.

This is one part of moving to the new SDK. PublicDns is also moving to DnsService, setEnabled, logDebug and resolveAddresses. Every other reader of the old DnsIpModel field names probably needs the same rename and still needs a look. A test should map a record with a known ttl and check that hostName, ip, queryType and expireTime are set. It should also check that serverType keeps its default when the wrapper is null.